The deferred-open paths here (the tier carousel, and the pay-success dialog when no activity is available) still point at `SubAppManager` in `com.obnevio.subapp`. That helper has moved: the activity-ready wait and its `ActivityCallback` type now live on `com.obnevio.subapp.SubAppRouter`. These stale references need updating so the code compiles, and the deferred opens must keep working.

When `ServiceLocator.visibility().currentActivity` is null, this code builds an `ActivityCallback` and registers it through `SubAppManager.instance.whenActivityReady(callback)`. That holds for both the tier carousel open and the path that ends in `showPaySuccessDialog`. The class is imported from `SubAppManager` twice: once for the singleton and once for the nested `ActivityCallback`. Now that the wait lives on `com.obnevio.subapp.SubAppRouter`, both references break. The new call has no `.instance`, so I take it that `whenActivityReady` is reached statically there, probably through an object or companion.

The awkward part is that the class in this file is also called `SubAppRouter`, so a plain import of the other one would clash. I import the nested `ActivityCallback` by its full path, which is fine, and write the two `whenActivityReady` calls fully qualified rather than adding an import alias. The comment about deferring the open should point at the new owner too. Another file imports `ActivityCallback` from the old location and needs the same fix. A test should check two things. With no current activity, the callback is registered with the new helper and, once an activity becomes ready, it opens the carousel or shows the dialog. With an activity present, the open still happens right away.